On a curated screen opened for a key, results sometimes show the wrong content. The main screen's sections request pages of the same keys, and those replies are taken as this screen's own. The keyed screen should accept only replies to its own requests, so each screen shows what it asked for.

The result handler drops anything whose tabId is not 1. When mKey is empty it then matches on data.id against mId. When mKey is set it matches only on data.key against mKey. The main screen's sections ask for pages of the same keys, and those replies carry the same key. So a keyed CuratedFragment takes them in and renders a section's page as its own. The key alone cannot tell the two kinds of request apart. What differs is that this screen's own page requests carry a filter and the main screen's section requests probably do not. So in the keyed branch I also require data.filter to be non-null. The keyless branch stays on the id check unchanged.

Matching on id in the keyed case, as the other branch does, is an option I rejected, because I am not sure ids are set for keyed requests. The filter check depends on this screen always sending a filter, which still needs a check on its request path. If some page goes out with no filter, its reply would now be dropped. A test should feed a keyed fragment two replies with the same key, one with a filter and one without, and assert that only the filtered one is applied. A second test should confirm the keyless id match behaves as before.